The subscription tests carry their own copy of the second-subscriber login: replace the third device on the device-limit dialog, then skip onboarding. Other tests need that same path, so it should live once in the shared test driver. The journey codes like "J18" in test descriptions should also go, since they mean nothing to a reader.

Right now secondSubscriber in SubscriptionTest logs in as demo and confirms the services dialog. It then does every step itself: takes the device dialog, clicks the third row of rvDevices, presses OK, waits, clicks tvSkip on the onboarding, and waits for the main activity. That sequence belongs to the login flow, not to subscriptions. It sits among the helpers that the AppDriver class already holds for sign-in, such as signIn, and that class is also gaining a profilePicker helper. So I move it into AppDriver as a replaceDevice(login) method that returns the screen reached. secondSubscriber keeps its own login and services-dialog steps and then hands off.

The waits (100, 3000, 500, 1500) and the index 2 must stay exactly as they are, so the behaviour of every caller is unchanged. The helper assumes it is on the second subscriber's device-limit dialog, whose only profile goes to onboarding, and its comment should say so. The class and method docs drop the J-codes in favour of plain descriptions. The existing subscription tests run through the extracted helper, which is enough to confirm the extraction.